Some field and method names in the app-list screens say something other than what the code does. In ActivityAppList, the handler field is named as if it loads apps. The private method called from onDestroy is named loadApps, yet it starts a cleanup thread. ActivityIgnoreList calls its handler field an adapter. These names mislead anyone reading the code and make the teardown logic easy to misunderstand. The names should match what each piece actually does, with no change in behaviour.

In ActivityAppList the AppListHandler field is called appLoader, but the loading itself happens in AppListLoadThread. That thread calls AppUtils.loadAppList and then sends message 1 to the handler. The private loadApps method is only called from onDestroy, and all it does is start an AppListCleanupThread and return at once. So the name says the opposite of what happens during teardown. ActivityIgnoreList has a similar problem: its IgnoreListHandler field is called appListAdapter, right next to a real AppListAdapter field, whiteListAdapter.

I'll rename both handler fields to listHandler so the two activities match, and rename loadApps to clearAppListAsync. The "Async" part keeps the existing comment's warning in the name: the steps after it in onDestroy do not wait for the cleanup thread. The fields are package-private, so every thread that reaches into them has to be updated too. That includes AppListLoadThread and WhiteListLoaderThread. Other users, such as AppListCleanupThread and the click listeners, probably touch these fields as well and still need a look. This is a pure rename, so no new test is needed beyond a clean compile and checking that both lists still load and bind.